An OutputContext built from an AgentConfig is unusable today. Its outputs map is never created or filled, so looking up or setting any declared output fails. Each parameter in the agent config should have an output entry ready as soon as the context is constructed.

Right now the constructor walks agentConfig.params and only calls Class.forName on each p.className, swallowing any exception. The outputs field is declared but never assigned, so it stays null. Anything that reads outputs afterwards will probably throw a NullPointerException, and even with a map there would be nothing in it. I'll make outputs a final field set to a new HashMap, so it exists before the constructor body runs. Inside the loop I'll add a new OutputValue built from p, keyed by p.key.

I'm keeping the Class.forName call and its empty catch as they are. A class that fails to load still gets an entry, which matches the current tolerance. If two params share a key, the later one replaces the earlier. A test should build a config with a few params and check that each key maps to a non-null OutputValue. It should also check that a config with no params gives an empty, non-null map.